The pollen onboarding screens get no pollen model when they are opened from the A5/A7 appliance route. That route names the appliance by an "id" argument, not "applianceId", so the screens find nothing and render empty. They should find the appliance's pollen model from either route.

Today rememberApplianceViewModel reads only the "applianceId" string from the current back stack entry's arguments. When that argument is absent it returns null, and callers such as PollenLegendScreen then return without drawing anything. The A5/A7 route carries the appliance as "id", so on that path the model is never found. I keep "applianceId" as the first choice and fall back to "id", returning null only when neither is present. That is less work than renaming the route argument, which other destinations probably read as well.

I read the arguments bundle once to avoid fetching it twice. The koin key stays the resolved id, so both routes key the PollenViewModel by the same appliance id. An edge case is an entry that carries both arguments; "applianceId" should win there. A test should check both routes and the null result when neither argument is set.